The mandir music screen's lyrics view model cannot be resolved through Koin, because the app's Koin module has no definition for it. A screen that asks Koin for it fails at runtime. It should be provided the same way as the other screen view models, so lyrics load.

The app-wide Koin module declares repositories, use cases and view models. Each view model is a factory, for example LibReadingExperienceVM(get()). MandirLyricsViewModel has no entry. Any screen that obtains it from Koin therefore hits a missing-definition error. The view model is a KoinComponent with a no-arg constructor, and it pulls AvatarRepository through inject() itself. Its registration should take no get() arguments. It still needs AvatarRepository to be resolvable in the graph, which I should check rather than assume.

I'm registering it as a factory, not a single. That matches the neighbouring view models and gives each screen a fresh instance rather than sharing cached lyrics state. The entry also needs its import. I'll place both next to the library reading entries. A Koin module check test, or an instrumented test that resolves MandirLyricsViewModel, should confirm that the definition resolves and that two resolutions return distinct instances.